The feedback and forum-post endpoints do not line up with their callers. Publishing a post should accept a body with mixed value types rather than strings only. The feedback and post results are not necessarily strings, so they should not be declared as such. Login and forgot-password should accept any map of strings. Callers should compile against these endpoints and get results through without type errors.

Today `forumSave` takes a `Map<String, String>` and declares `BaseBean<String>`. The release model's `forumSave` now posts its data unchanged as a `Map<String, Object>` and handles the reply through a `BaseCallBack<Object>`, forwarding the untyped result only on success. Those types do not match, so I widen the parameter to `Map<String, Object>` and the result to `BaseBean<Object>`. `uploadFeedback` already takes `Map<String, Object>`, but its `BaseBean<String>` result probably breaks if the server's `data` is not a string. Declaring it `Object` lets Gson take whatever arrives, and callers that only check `code` lose nothing. I prefer that over guessing a concrete response class.

`loginSave` and `forgetPwd` declare `HashMap<String, String>` bodies. Relaxing them to `Map<String, String>` still accepts every `HashMap` caller and serializes the same JSON. Existing callers of `uploadFeedback` and `forumSave` still need a look, because any that expect `String` data must now accept `Object`. A test should pin down two things: a post body with non-string values is sent intact, and a success reply whose `data` is an object or null reaches the callback without a parse error.